The translation input gives no warning when the text gets long. Users want an optional character warning limit in settings, empty by default, meaning no limit. When the input is longer than the limit, the screen should show the count against the limit in the error colour, so they notice before translating.

Right now the input area sets `model.setInputText(text)` and then goes straight to the language selector inside `animatedVisibility`. Nothing compares `input.length()` to any threshold. I plan to read a preference with `z6.w_2.n0("", "charCountLimit")` right after the text field. The stored value is a string, and "" means no limit, which matches how the settings list already keeps values such as "themeModeKey" as strings. When the value is non-empty and the input is strictly longer than the parsed number, I render a text line through `j0.w7_2.b`. It uses the `character_count` string resource with the count and the limit, and colour 0xFFB3261E. An input exactly at the limit shows nothing.

`Integer.parseInt` will throw on a value that is not a number. So the setting that writes "charCountLimit" probably has to accept digits only, and that still needs a look. The `character_count` resource also needs two integer placeholders in every locale. A test should check that nothing shows for an empty limit or for input at the limit, and that the warning shows when the input is one character over.